The URL builders in DbUpdateHelper run their blocking preference and network work on a dispatcher reached through an unclear internal reference, p0.o, from package q7. Maintainers should be able to see plainly that this work runs on the standard IO dispatcher, with no opaque dependency behind it.

Both getDeltaUrl and getMainUrl wrap their work in runBlocking(p0.o). The comment says that only subscribed users refresh the cached API address inside that block, and that others return at once and still build the URL afterwards. The code reads the "Settings" shared preferences, and the class already imports networking and IO classes. That makes p0.o probably an IO-style dispatcher, but its name tells a reader nothing. The same reference is going away elsewhere: DownloadStatusListener is moving to CoroutineScope(Dispatchers.IO).launch. So I am replacing p0.o with Dispatchers.IO in both methods and dropping the q7.p0 import.

I keep runBlocking so both methods still return their String synchronously. Turning them into suspend functions would push changes onto every caller. The block bodies stay as they are, so the subscriber and non-subscriber paths should behave the same. Dispatchers.IO has to resolve through a kotlinx.coroutines import, which I still need to confirm. A test should check that both URLs come back unchanged, with and without a subscription.